The CMP request builders in the crmf package no longer compile against the BouncyCastle version the project is moving to. In GEMM, `getMsgContent` builds its general-message content with a vector class that the newer library removes. GEMM also still imports `UserInfo` from the cmp2 impl package rather than from the shared cmp package. This blocks the library upgrade. GEMM should build cleanly again and produce the same general-message request.

Today `getMsgContent` collects the `InfoTypeAndValue` entries into a `DEREncodableVector`. These are the ones for `it_caProtEncCert`, `it_signKeyPairTypes` and `it_encKeyPairTypes`, plus any others after them. That class is gone in the newer BouncyCastle, and `ASN1EncodableVector` takes its place. The sibling builders like KUR and RR already use `ASN1EncodableVector`, so I switch the local type and constructor to it. The `add` calls stay as they are. I expect the encoded sequence to be the same, but wrapping into `GenMsgContent` or `DERSequence` later in the method still needs a check against the new API.

The `UserInfo` import also moves to `com.sg.welleza.api.cmp.UserInfo`, the same as in the other request builders, PKIMessageParser and KUR. Every caller has to agree on one class, or the `RequestBuilder` signatures won't line up. A test should build a GEMM request and check that the general-message body holds the three info types in order with absent values. Comparing its DER encoding against one from the current code would be useful.